This file's imports point at packages that no longer hold these types. `PluralResources` sits under a `commonstrings` package, and `AppColors`, `AppShapes` and `AppTypography` sit under separate `themecolors`, `themeshapes` and `themetypography` packages. The file should reference the packages where these types now live so that it compiles and stays consistent with the rest of the codebase.

Right now `ComposeLambda`'s file imports `commonstrings.PluralResources`. It also pulls the three theme types from three different packages, `themecolors.AppColors`, `themeshapes.AppShapes` and `themetypography.AppTypography`. The file already imports `theme.ThemeLocals`, and sibling files are moving their `AppColors`/`AppShapes`/`AppTypography` imports, coming from various old packages such as `colors`, `shapes` and `typography`, into `theme`. The likely cause is that the theme types were consolidated into one `theme` package and the plural resources moved into `resources`. The old import paths no longer resolve. I'll switch the imports to `resources.PluralResources` and `theme.AppColors`, `theme.AppShapes` and `theme.AppTypography`. I'll also drop the stray blank line before the class doc comment.

Only import paths and one blank line change. The class body and its usages of these types stay as they are, so behaviour should not change. Type aliases in the old packages would be an alternative, but they would keep the scattered layout alive. The main check is that the module compiles and that nothing else here still references the old packages. Other files with similar stale imports probably need the same update.